The dashboard event collector no longer compiles against the rest of the project. It implements a FlowCollector from an unexpected package instead of the kotlinx coroutines interface. It uses DeviceState without importing it. It calls transport methods and reads a product property that the inverter dashboard view model no longer offers. Until it builds, the handshake, the command chain and failure handling on the dashboard cannot run at all. I want it to build against the current view model with exactly the same behaviour: same commands, same ids and flags, same ordering on failure.

The collector turns each DataState into connection-state changes and follow-up BLE commands. On Started it sends command 2 with a fixed hex payload, and all three flags are false. When a reply to 102 arrives it sends command 104. When a reply to 104 arrives it picks a command list by DeviceState and sends it with readRemaining and showProgress true and currentlyVisible false. Any other id is checked against the last command of the current tab's list to decide whether the refresh is complete. On Failure the transport is reset, and only then is a ConnectionFailed state set. All of that logic is right. The file simply does not link against what the view model exposes today.

There are three causes. First, FlowCollector is imported from a package called yh, when the interface the flow actually needs is kotlinx.coroutines.flow.FlowCollector. Second, DeviceState is used in the 104 branch and in the else branch but is never imported; it lives in app.alerts next to ConnectionState. Third, the code calls viewModel.getTransport() and viewModel.product, and the view model now exposes a communicationHelper and a deviceInfo property instead.

On the helper, single-command sends go through C1, list sends go through E1, and the reset goes through p0. These names are unclear, but they are what the helper provides, so I call them rather than adding a wrapper or a getTransport shim to the view model. A shim would be the other obvious route, but it would mean touching a second file just to keep old names alive. The catch is that these calls take positional booleans, so I lose the named arguments that documented the flags. I need to check that E1's parameter order really is readRemaining, showProgress, currentlyVisible. I also need to check that C1's order matches sendCommand's. The existing calls keep their positional order, and if the order differs, the 104 branch would silently start showing the wrong progress or reading behaviour. I keep the existing comments so the intent of each flag set stays readable.

For deviceInfo, I assume it has the same nullable shape and the same isSolar and deviceCode fields as product had. Everything depends on that. In the Unknown branch, a null deviceInfo still makes isSolar == true false, so the non-solar list is built. The model check still treats two nulls as a match. The vg029 handling still skips the solar rebuild of currentDataFlags. If deviceInfo turned out to be non-null or differently typed, those null comparisons would change meaning, so the property's type needs a look before I rely on it.

I am deliberately leaving the rest untouched. That includes the 104 table, which has to stay in step with the else-branch table, and the vg022 parsing. I also leave the j_2 call that turns the error type into the failure message, and the order of reset before reporting failure. This is a compile fix, not a behaviour change.

A test should drive the collector with a fake view model and record calls on the helper. It should check four things. Started sends command 2 with all flags false. A reply to 102 sends 104 with all flags false. A reply to 104 sends the DeviceState-selected list with true, true, false. Failure calls p0 before ConnectionFailed is set. It should also cover a solar deviceInfo and a null deviceInfo, to confirm the Unknown list and the modelNo match behave as they did with product.